In the card list adapter, the label in tv2 keeps whatever colour its recycled view last had. So a row whose label is neither 开卡 nor 续卡 can show up red or light grey after scrolling. Labels other than those two should always show the view's normal default colour.

Right now the bind code only calls setTextColor when the name is 开卡 (red) or 续卡 (light grey). Every other non-empty name falls through without touching the colour. Because RecyclerView reuses views, a row can inherit red or grey from an earlier binding, and the comment already admits this. I could hardcode a fallback colour, but that would drift from whatever the item layout declares. Instead, the first time a view is bound I'll capture its original ColorStateList from getTextColors() and keep it in a view tag keyed on R.id.tv2. At that point nothing has been set yet, so it is the layout default. Other names then restore it with an explicit else branch.

The empty-name path only clears the text and leaves the colour alone, which still needs a look. A test should bind 开卡, then some other label, on the same holder and assert the layout's default colour is back.